The book list screen crashes or ends up empty when Android recreates it, for example after a rotation or after the app process is killed in the background. Any book list fragment, whether plain or a keyword search, should come back showing the same book type and search keyword it had before, with no crash.

Right now BookListFragment only has constructors that take a BookType, with or without a keyword, and they keep those values in plain fields. When the fragment manager rebuilds the fragment it calls the no-argument constructor, which does not exist here. That either fails outright or, where a subclass path works, leaves bookType and keyword null, so initData builds a BookPagePresenter with nothing to load. The usual fix is to keep the data in the argument bundle, because the framework saves and restores that bundle for us. So both existing constructors call setArguments with the type and keyword. I add a public no-argument constructor, and initData reads the values back from getArguments when bookType is null.

I keep the existing constructors so callers don't change, rather than switching to a newInstance factory. BookType has to implement Serializable before it can go into the bundle. Serializable is the smaller change compared with Parcelable. A null keyword must still reach the presenter as null, which putString and getString handle. A test should recreate the fragment and check that the type and keyword survive.